The custom Logger class exposes entry points that add surface without carrying weight: a class-based getLogger overload and the finer/fine convenience methods. Please trim them so the logging API stays small, and so callers get a logger by name and log at the remaining levels.

Today Logger offers getLogger(Class c), which just forwards to getLogger(c.getName()). It also has finer and fine one-liners, which call log with the FINER and FINE levels like the other per-level helpers. The Class overload adds nothing over passing the name. The two fine-grained helpers sit between finest and debug, and probably nothing needs them. I am dropping the three methods rather than deprecating them. Deprecating would keep dead surface around, and a call to a missing method fails at compile time, so any leftover use shows up at once.

Before removing them I still need to search the project for callers of getLogger with a Class argument, and of finer or fine. Any caller I find moves to getLogger(SomeClass.class.getName()), or to finest or debug, depending on what it meant. The FINER and FINE level values, and setGlobalLevel's 0-to-7 range, are not touched, so level filtering and configuration stay as they are. The real test is a clean build. Beyond that, a check that getLogger(String) and the remaining level helpers still log as before is enough.